The create-company screen no longer matches the updated detail-screen and company data APIs. The detail screen now expects an extra argument when opened, and a company's name may be missing. The screen should open the detail flow correctly and list companies without crashing.

Today the create-company row calls CreateCompanyDetailActivity.createIntent with only the context. The company picker passes data.map { it.name } straight into setDatas, which expects a list of non-null strings. Both calls fall out of step with the shared code. createIntent probably now takes an Int mode or type. Elsewhere EditBusinessCardOutsideContactActivity.createIntent is called with 1 for a similar "create" entry, so I pass 1 here too. I still need to check what values createIntent accepts and confirm that 1 means creating a new company.

The name field is probably now nullable. I map it with orEmpty() rather than filtering out nulls. Filtering would shift the positions, and the click listener uses the index to pick the target company from data, so the list must keep one entry per company. A test should confirm two things: a company with a null name shows as a blank row, and picking any row still selects the matching company.